The small native ad card gets a wrong height on most screens. Wider screens give a shorter card and narrower screens a taller one, and a zero available width crashes. The card should keep a fixed 737:1020 height-to-width shape at any screen width.

Right now adHeight is computed as 752400 divided by adWithDp. That makes the height inversely proportional to the width. At a width of 1020 it gives 737, which matches the worked example in the comment, so the constant was probably tuned to that one screen. Any other width bends the shape the wrong way, and a zero width hits a division by zero, which the comment admits.

I'll scale the width directly: adWithDp times 737, divided by 1020. Multiplying first keeps integer precision, and the product stays far from int overflow at realistic widths. I'll keep the worked example in the comment and drop the note about zero throwing, since zero now just gives zero height. The zero-or-negative width case, where the screen is narrower than twice oneDp, still deserves a look, because negative LayoutParams heights have special meanings. A test should check that 1020 maps to 737, that a wider width gives a proportionally taller card, and that zero does not throw.